On an index's valuation detail screen, scrolling to the end of the tracking-fund list asks the server again but gets the same first page back. The next page never arrives, so users see only the first batch of funds. Scrolling to the end should append the next page, and paging should stop once a short page comes back.

Right now requestMoreFunds calls the show-more-fund endpoint for the index code with no page parameter. Every load-more sends the same request, and the server sends back its default first page. The screen already keeps a pagingState, which probably advances as results come in and decides when loading ends. The bug is simply that its page number never reaches the request. The smallest fix is to attach page from pagingState.getPage() to the existing RetrofitHelper call, using param. I don't want to build the page into the path string, because the request builder already handles query parameters.

I still need to check that pagingState starts at page 1 and only moves forward after a successful response, so a failure does not skip a page. A test should serve a full first page of 20 funds and a short second page of 3. After loading more, the adapter should hold 25 rows, the appended row should be 000021, and the load-more status should be End.